When the connection drops, or the server sends the player back to login, the game shows the reason in a message dialog. Pressing Close on that message only shuts the dialog and does not return the player to the main menu or login form. Also, after the language is changed, a reset leaves dialogs in the old language. Close on a disconnect message should bring the main menu back, and a reset should rebuild the dialogs in the language chosen now.

Right now GameCanvas.reset() clears activeDialog, empties World and shows mainMenu. Then Controller calls showMessage(reason). That message's Close button is tied to global action 8882, which only calls closeDialog(). The player ends up on whatever screen is left under the message instead of the form. Making 8882 always reopen the menu is the wrong fix, because every other showMessage caller relies on it just closing. So I'll add an overload, showMessage(text, closeAction), and keep the one-argument version forwarding 8882. I'll also add a new case 8886 in onResult that calls mainMenu.show(). In Controller, the lost() path and message case 2 pass 8886, and I should check for any other disconnect-like call sites.

For the language problem, reset() should call refreshLayout() before World.clear(). That rebuilds the dialogs in the current language, and it has to happen before the message is shown so the message uses the fresh dialog. I still need to check that refreshLayout() doesn't reset messageDialog in a way that drops the message shown just after reset(). A test should pin down three things: after a lost connection, Close leaves no active dialog and the main menu showing; plain showMessage still only closes; and a reset after a language change shows labels in the new language.